The episode-download test refers to the switched suspend lambda by an unclear name, CoroutineTask2, in its import, its KDoc and the call that starts a download in state 13. A rename to a descriptive name is underway across the project, and this test has to follow it so it compiles, and so its comments still match the code it drives.

This test starts a download the way the episode page's menu does: it builds a PlayerViewModel and launches CoroutineTask2(model, episode, null, 13) in its viewModelScope through launchTask. The class name says nothing about what it is, a suspend lambda whose body is picked by a state number. Other call sites are moving to SwitchedSuspendLambda with the same constructor arguments: the episode download menu, PodcastViewModel's unsubscribe in state 14, and PlayerViewModel's states 12 and 15. Once the class itself carries the new name, the old import here will not compile.

I only need to swap the import, the constructor call in download() and the two KDoc mentions. The arguments and state 13 stay exactly as they are, so the test's behaviour does not change. I will not touch the unrelated unnamed imports. The test's existing assertions on the stored row and the progress poller already pin down what matters, so I see no reason to add a new assertion for a rename.